The schema handler decides whether to set up XSD 1.1 override handling by comparing the schema version against a bare literal 4, explained only by a comment. That ties the check to an undocumented number and can quietly drift from how Xerces defines its version codes. The check should express "XSD 1.1 or later" in Xerces' own terms. The error-reporter formatter setup also has a redundant null-then-assign declaration to tidy.

In setSchemaVersionInfo, after delegating to the superclass, the handler builds an OverrideTransformationManager (backed by a DOMOverrideImpl) when version >= 4 and fOverrideHandler is still null. The literal 4 stands in for the XSD 1.1 schema version, and a comment is all that explains it. Xerces already publishes schema version codes in org.apache.xerces.impl.Constants, so I'll import that class and compare against Constants.SCHEMA_VERSION_1_1. The comment then becomes redundant and goes. I'm keeping the >= comparison rather than switching to equality, so any later version code above 1.1 still gets override support. The null guard stays as well, so repeated calls don't replace an existing manager. Before relying on this, I still need to confirm that the Xerces build on the classpath defines SCHEMA_VERSION_1_1 and that its value matches the versions this handler actually receives. If it does, behaviour is unchanged.

Separately, the block that copies message formatters from the schema parser's error reporter declares formatter as null and then assigns it on the next line. I'll fold those into one initialised declaration. Later lines reassign the variable, so it must stay non-final. A test should check two things: a 1.1 schema version creates the override manager exactly once, and a 1.0 version leaves it null.